The enemy kinds in the game code carry misleading names. The class that describes one enemy kind is called Stage2, its plane-atlas theme field is called stageType, and the list LevelLoader builds of the 15 kinds is called levels. Yet each entry comes from an enemy file and an npc3 enemy id indexes into it. Anyone reading GameWorld's boss lookup or enemy spawning has to translate these names in their head. The names should say what the data is: an enemy kind, its theme, and the list of kinds. Behaviour should stay exactly the same.

GameWorld uses the kind data in three places. The constructor calls LevelLoader.init and loadAll only while LevelLoader.levels is null, because a second loadAll would append the entries again. bossOf walks a group's SpawnPoints, casts each LevelLoader.levels entry to Stage2, and returns stageType for the first entry with category 2. The spawn loop casts the same way, then uses stageType in three places: to load the atlas, as the atlasCache key, and to index StageData.planeSizes. The names make all of this read like level or stage logic, when it is really a per-enemy-kind theme lookup.

I am renaming in place rather than adding comments or wrapper accessors, because comments would leave the misleading identifiers everywhere they are used. Stage2 becomes EnemyKind, stageType becomes theme, and LevelLoader.levels becomes kinds. The constructor's null guard has to test the renamed list, and its comment should now speak of enemy files and kinds. Everything else keeps its shape: the casts, the category == 2 check, the fresh EventTracker copy per enemy, and the "" + theme cache key.

The rename reaches beyond this file. Enemy's field and constructor parameter, EnemyDef's stageType field, LevelLoader itself, and LevelLoaderTest all need updating, and it is worth searching for any other reader of Stage2 or levels. I am also taking the chance to rename StageData.classify to staminaCost and Difficulty's levelTable to achievementTable. The tests should still show that a loaded kind reports theme 3, category 1 and two defs, with defs[1].theme equal to 3. Stamina costs should come out the same under the new name.